On a touchscreen phone, the level picker and the in-game menu still cannot be finished by touch. Tapping a small level square or moving to a menu entry is not enough: the player has to press FIRE to go on. Players who only use the screen should be able to pick a level by tapping its enlarged copy, and choose a menu entry such as EXIT by tapping its caption. The tap should work all the way down to the caption's bottom edge, and a stray tap beside the level square must not start a game.

Today the menu tests reach the level picker by tapping, then tap the last small square (the 10 X 10 one at 10, 200) and fall back to Phone.press(Phone.FIRE, 1) to confirm. The exit flow does the same: DOWN twice to EXIT, then FIRE. That shows the touch path stops short of confirming. A tap only selects a square, and a menu caption does not act as a button. I want the tests to go through the whole flow by touch alone. For the picker, the chosen square shows a large copy that slides into the middle. I have to wait until it has arrived, checking the colour at 140, 120, before tapping. A tap at 200, 185, below it, must leave AppContext.currentScreen at 1. A tap at 200, 120, on the copy, must start a game with a board of length 10.

For the menus, the edge case is a tap on the lowest pixel row of a highlighted caption, at 190, 185. The hit area probably stops a row short today, so I will test exactly that point. I will wait for the highlight colour first so the tap lands after the redraw. The pause test needs the same treatment for RESTART, with its own colour. Further touch fixes, such as tapping a full column without losing the turn, come with this work and get their own tests.